On a fresh install, when the home screen asks for location and the user grants it, the location never gets into the verification report that is sent after a face capture. The coordinates only arrive after a later restart. Granting the prompt should take effect at once, so that the first report already carries the device's latitude and longitude.

When ACCESS_FINE_LOCATION is not granted, HomeFragment asks for it, together with READ_PHONE_STATE, through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity rather than the fragment. The fragment's own handling of the result, which probably starts location updates, never runs after the user grants. I will call the fragment's requestPermissions instead. The activity then forwards the result to the fragment, and no extra plumbing in the dashboard activity is needed. The ActivityCompat import can go.

The test should sign in, open the dashboard and read the last permission request. It should check that ACCESS_FINE_LOCATION comes first, grant the permissions and deliver the result through activity.onRequestPermissionsResult with the request code that was actually issued. Then it simulates a GPS fix, taps verify and runs a capture. It must assert that the sent report's "latitute" and "longitude" match the fix. That key spelling is unclear, but it is the one the report uses.